The spinner adapter that both the create-community and edit-community screens use for picking a category is called CommunityCategoryAdapter2. That name says nothing about what makes it different: its closed and opened rows use different layouts, told apart by view tags. Readers have to open the class to learn why it exists and why the "2" is there. The adapter should get a name that says it is the category drop-down adapter, and every place that uses it should follow the new name. Behaviour must not change.

Right now this fragment installs a CommunityCategoryAdapter2 on mCategorySpinner while it sets up its views. It then casts the spinner's adapter back to that type in two places: in addCategoryList, to call setCategories and findPosition, and in the save branch of the menu handler, to call getCategory with the selected position. The edit fragment follows the same pattern. The class's own doc comment calls it a spinner adapter with distinct closed and opened row layouts. The trailing "2" probably only means it was a second category adapter, so it tells the reader nothing.

I'm renaming the class rather than wrapping or subclassing it. An alias type would leave two names for one thing, and the casts would still need to agree with whatever initViews installs. A straight rename keeps the constructor signature and the public fields and methods exactly as they are. Only the type name changes, both at the construction site and in each cast.

Everything else has to move in lockstep. That means the class file itself, its constructor, the imports and casts in both fragments, and the comment in the edit fragment that names the type its cast relies on. Although the casts are unchecked at compile time against the spinner's adapter, a missed spot would still fail to compile. I should still search the project for any other reference, such as other screens, tests, or reflection-style lookups, that still needs a look. A test should confirm that both screens still fill the spinner, preselect the recommended or current category, and hand the selected category to the presenter on save.